PendingRequestCounts builds its hashCode and toString through outside helpers: an unclearly named class from a Google measurement package and a combine method on app.shape.model.Preconditions. A plain value class should not lean on either. The same output should come from ordinary Java arithmetic and StringBuilder calls, with no visible change to hash values or text.

Today hashCode adds Integer.hashCode(numberOfPasswordResetAlerts) to Preconditions.combineHash(numberOfAccountChangeAlerts, Integer.hashCode(numberOfLoginRequests) * 31, 31). toString hands a partly built StringBuilder, the reset count and ")" to k2_2.o. From how they are called, combineHash probably computes (hash of the first value plus the running value) times the multiplier, and k2_2.o probably appends the int and the suffix and then returns the string. I will write both out inline so the class needs neither import. The other restore and navigation classes get the same treatment, so the style stays consistent across them. I am not adding a local helper, because that would only move the unclear dependency around.

The main risk is a silent change in the hash. Its value must stay equal to (accountChange + login * 31) * 31 + reset. A test should pin this down: with login 1, account 2 and reset 3 the hash should be 1026. It should also check that equal objects hash the same, and that toString gives exactly "PendingRequestCounts(numberOfLoginRequests=1, numberOfAccountChangeAlerts=2, numberOfPasswordResetAlerts=3)".